The photo view model has fallen out of step with the classes it uses. It builds photo items and registers its media observer in ways that no longer match those classes, so the photo screen is broken. Other screens also cannot read the photo list. The photo grid needs to load, refresh on media changes and be observable again.

The view model queries MediaStore, builds a content URI for each row, and creates each PhotoModel with the no-argument constructor before setting `img` inside `apply`. It keeps the results in a private `photos` MutableStateFlow. On observe, it registers a MediaChangeObserver on the main-looper Handler with only `this` and the handler. The companion classes are being brought in line at the same time: the streaming server's start call gains an extra argument, and VideoModel gains an extra constructor parameter. PhotoModel and MediaChangeObserver probably changed the same way, so I still need to confirm their current signatures.

My fix is to pass the URI straight to PhotoModel's constructor and give MediaChangeObserver its third argument, 1. What that value means is unclear to me. It is probably a media-kind selector that tells photo callbacks apart from other media, so I will check what the observer does with it. I will also make `photos` public so the fragment can collect it directly, instead of adding a wrapper. The `lastId` bookkeeping and the descendant-URI registration stay unchanged. A test should check that every queried row yields a PhotoModel carrying its own URI, and that a media change triggers a reload into `photos`.